When a parent view such as a scrolling list takes over a drag on the joystick or the horizontal slider, the knob is never released. It stays wherever the finger left it instead of springing back as it does when the finger is lifted, so the gimbal keeps being steered. A cancelled drag should behave exactly like a lift.

In CircleControlView and HorizontalControlView, the touch handler's switch handles ACTION_UP by feeding the velocity tracker and starting the springs that return the ball. A cancel falls through to nothing. These controls sit inside a RecyclerView settings page, so a parent intercepting a move probably delivers ACTION_CANCEL, and the ball stays pinned off centre. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Writing a separate reset path would risk drifting from the release logic. The cancel event's coordinates go into the velocity tracker as an up's would, which seems acceptable.

While I'm in there, the draggable radius is computed from mBall.getWidth() right after setting the ball's layout params. Before the next layout pass that width is probably still stale or zero, so I'll use ballLength directly.

The test in TimeLapseTest drives each control in turn. It idles the looper so the knob settles and records its translationX. Then it sends down at the centre, a move to the right edge, and a cancel, idles again, and asserts that translationX is back within 0.5 of the recorded value. That pins down that a cancel releases the ball the same way a lift does.